Several things in the visit plan detail screen behave wrongly. The worst is that if I pick a doctor in the edit-client popup and then switch to a location, the visit is still saved with that doctor's id as its foreign id. Other problems: the map opens when only the latitude is present. The repeat end date's minimum can ignore an unchanged "to" date. The agenda spinner text gets a bogus colour. Agenda notes can crash when nothing is loaded yet. Picking the responsible-person placeholder blanks the member id sent with notes. All of these should behave sensibly.

The bug the new test targets is in the edit-client popup. The doctor radio shows the doctor spinner and loads doctors. Picking one sets selectedDoctorId. The location radio's click listener only hides the doctor spinner, shows the location spinner and resets the location picker. The comment even says selectedDoctorId keeps whatever it held before. So on save the old doctor id probably wins over the chosen place and goes out as foreign_id. The smallest fix is to set selectedDoctorId to an empty string in the location radio's handler. I prefer that to checking which radio is active inside the save path: the state then matches what the user sees, and any other code that reads selectedDoctorId gets the same answer. I'll update the comment to match.

The test should pin this down end to end. It seeds one doctor, opens the popup, picks the doctor and switches to location. Then it selects the "City Hospital" entry at position 6 and saves. It expects foreign_id on the server to be empty and the detail's doctor name view to read "City Hospital".

While in this file I'm fixing the other faults I found. The map icon checks only locLatitude for "" and "null" before starting VisitPlanMapActivity with both Lat and Lng. A visit with a latitude but no longitude would open a broken map. Both coordinates need the same two checks.

The "to" date picker, when the date hasn't been changed, calls updateLabel(newCal) but leaves toYear, toMonth and toDay alone. Only the change listener writes them. The repeat-end picker builds its setMinDate from those three fields. If the user never touches the "to" date, the minimum may come from stale or default values. Opening the picker should record newCal's year, month and day into them too, and the comment on the repeat picker should say so.

In the agenda section, onItemSelected calls setTextColor(R.color.blackColor). That passes a resource id as a raw colour int, so the text gets a meaningless colour. It should resolve the colour through getResources().getColor, the same way the person spinner already does. The loop over agendaComments assumes the type 14 response has arrived. If it hasn't, the list may be null and selecting an agenda crashes, so I'll guard the loop condition. The save check calls selectedAgendaTitle.equals before anything may have set the title. A null check there should lead to the same "Select Agenda" error dialog rather than a crash.

Last is the responsible-person spinner. Choosing the "Select responsible person" placeholder sets responsibleMemberId to an empty string. That field is later sent as mem_id with notes, so a note would go out with no member. Falling back to the signed-in member's id, read from PrefsManager under "org_member_id", probably matches the field's starting value and keeps notes attributed to someone. I should still check how responsibleMemberId is first set to confirm that. These smaller fixes don't have dedicated tests yet; the doctor-to-location case is the one I'm pinning now.